The server-info data source no longer compiles against the current domain models. The service-status entry and access-rights constructors it calls use parameter names that no longer match. Building the server status and access-rights responses must compile again so the app can fetch and store them.

ServerInfoMotorCloudDataSource maps gRPC responses into domain objects. For each status entry it passes the converted proto message as serviceMessage. For each AccessRights entry in accessRightsByVersionCode it passes the mapped list as items. The domain classes now name those parameters message and accessRights, so both named-argument calls fail. The mapping logic stays correct. I only need to use the new names. I won't add positional arguments or aliases, because named arguments read clearly next to startTime, endTime and serviceId. The message conversion now comes through toDomainMessageProto in app.galvedex.mapping, so this file's import probably needs to point there too.

ServerInfoRepository now calls getServerContext, getServerStatus and getAccessRights on the remote source. I still need to confirm this class implements those under those names. A test should build a status response and an access-rights response from sample protos. It should check that each message and rights list ends up in the renamed fields, and that an unknown right maps to EAccessRight.NotDefined.